TypeOperations still calls collection helpers through project-local wrapper classes: collections.CollectionSizes for size hints and collections.ListOps for single-element extraction. Other parts of the codebase are moving to the Kotlin standard library's collection helpers. This class should do the same, so it no longer depends on those wrappers, stays consistent with its neighbours, and keeps the same behaviour in the type-intersection path.

The method that intersects a list of ResolvedType values throws when the list is empty. With more than one entry, it builds a lowerTypes list sized by collections.CollectionSizes.sizeOrDefault(list, 10), counts error and flexible types, and, if any are flexible, builds an upperTypes list the same way before returning a flexible type from the two intersections. With exactly one entry, it returns collections.ListOps.single(list). Other files are switching the same kinds of helpers to kotlin.collections.CollectionsKt (collectionSizeOrDefault, listOf, and EmptyList.INSTANCE in place of a local empty list), so I'll do the same here instead of keeping a second set of helpers alive.

I'll import kotlin.collections.CollectionsKt and route all three call sites through it: collectionSizeOrDefault(list, 10) for both capacity hints, and CollectionsKt.single(list) for the one-element case. The size hint only affects initial ArrayList capacity, so results don't change. single is reached only after the size != 1 check has failed and the empty case has already thrown, so it won't see the zero- or multi-element cases. Other uses of the old wrappers elsewhere still need a look before they can go. A test should confirm that one type comes back unchanged, an empty list throws "Expected some types", and mixed flexible inputs still give flexible bounds.